On the pending-settlement commission list, paging via pull-up breaks in two ways. When the server replies with an error state, the page counter has already moved forward. The next pull-up then skips that page, and its rows are never shown. When one entry in a reply fails to parse, for example because it lacks "_trade_time", the rows parsed before it are never displayed. The pull-up footer also keeps spinning indefinitely. After a failure, a retry should ask for the same page again. Whatever rows did parse should appear, and the spinner should stop.

In onRefresh, isFirstRun is set to false and page is incremented before the request goes out. The response handler never undoes that increment. In the generic error branch, the handler shows a Toast and calls listView.onRefreshComplete(), but page keeps its new value, so the next pull-up asks for the following page. In the success branch, each entry is parsed with fastjson and then re-read as a JSONObject to copy "_trade_time". A missing key throws partway through the loop. The catch only logs the error. Rows already added to pendingSettlementCommissionBeanList never reach the adapter, and onRefreshComplete is never called, so the footer stays in the refreshing state.

For the error branch, I decrement page only when !isFirstRun. That restricts the rollback to a pull-up request and does not touch the initial load, which did not increment. I am not changing the empty-page behaviour. A successful reply with no list still keeps the advanced counter, and pulling past the end appends nothing. The TOKEN_EXPIRE branch goes to login and stays as it is. In the catch, I call adapter.notifyDataSetChanged() followed by onRefreshComplete(). I am not rolling back page there. The reply did arrive, and partial rows are already in the list, so asking for the page again would duplicate them. I am not making the per-entry parse tolerant either; skipping bad rows is a separate decision. The comments in onRefresh and near the loop describe the old behaviour and need updating.

The same pattern probably appears in the other paged list screens: goods search, select goods, withdrawals record, commission detail and sale note. They should get the same treatment, and any with a busy flag such as isRunning should clear it in the catch as well. Tests should cover three things. First, an error-state reply to a pull-up leaves page unchanged from before the pull. Second, an error on the first load does not decrement it. Third, a malformed entry midway still shows the earlier rows and ends the refresh.